Resuming an interrupted update download can leave a broken APK that still gets installed. If the server ignores the resume request and sends the whole file, it is written after the bytes already on disk. If an old or wrong file is already as long as the server's file or longer, the update just fails and never recovers. Starting the service again while a download is running makes two downloads write the same file. The saved APK should match the expected MD5, and a bad one should be discarded and reported as a failed download.

Right now `onStartCommand` starts a new `updateRunnable` thread whenever `isSuccess` holds, so a second start while the first download is still running makes two writers on one file. `downloadUpdateFile` takes the existing file length as `currentSize`, asks for a range from there, opens a `RandomAccessFile` and seeks to `currentSize`. It never looks at whether the reply is 206 or a plain 200. It never truncates the file, so old trailing bytes can remain. It never checks the result against `md5`. A 416, which comes back when the local file is not shorter than the server's, is not handled here, so the download just fails.

I'll keep resuming, because it saves traffic on partial downloads, and make it robust instead of always restarting from zero. I'll remember the download thread and return early while it is alive. On a 416 I delete the file and call `downloadUpdateFile` again from scratch. Tying the retry to `delete()` succeeding stops it from recursing forever. On a 200 with `currentSize > 0`, I subtract the stale part from `updateTotalSize` and reset the counters to zero so writing starts at 0. In every case I set the file length to `currentSize` before seeking. After the streams close, I compare the file's MD5 with `md5`. If they differ, including when nothing arrived, I delete the file and throw, so it is handled as a failed download.

The test server needs a switch to ignore Range and must answer 416 past the end. One case starts from a valid 7000-byte prefix with Range ignored and must still end with the right APK. Another starts from a 25000-byte file of zeros, expects a 416, then a retry with no Range header, and a correct file. The exact sequence of requests should be checked.